Several node lookups in ReformEdgeInfo pass bare integer type codes such as 201085, 201101, 201138 and 201122 to the descendant and child search helpers. Nobody reading them can tell which node type is meant without looking it up elsewhere. If the values behind the named node-type constants ever change, these lookups will silently stop matching. The same pattern runs through the other V5-to-MDX transformation classes. Every such lookup should use the named node-type identifiers that are already used for type comparisons nearby, with no change in behaviour.

In ReformEdgeInfo, the lookups that find member functions, set functions, bound member set references and abstract sets are written with raw numbers. These are the getDescendantsOfType(201085, false) calls on a value set and on mEdge, getChildOverSet(children[0], 201101), getDescendantsOfType(201138, false) on a deep-copied value set, and getDescendantsOfCategory(201122, false). In the same methods the code already compares against named constants, for example child.getType() == V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER. So the file mixes two ways of naming the same thing. A reader of a numeric call has to guess what it selects: the cast that follows suggests 201085 is a member function, because the results are cast to V5MemberFunction, but nothing states it.

The fix is to replace each literal with the constant on V5ExpNodeTypeEnum that carries the same value. Going by the casts and how each lookup is used, that gives V5_EXP_MEMBER_FCN for 201085, V5_EXP_SET_FCN for 201101, V5_EXP_BOUND_MEMBERSET_REFERENCE for 201138 and V5_ABSTRACT_SET for 201122. I am matching on the enum's own values, not on my reading of the surrounding code. If one of these constants does not hold the number it replaces, that substitution would change behaviour, so I check each value against the enum definition rather than inferring it.

I could instead add local named constants in this class. That would just duplicate the enum and could drift from it. V5ExpNodeTypeEnum is already imported and used here, so reusing it is the obvious choice. I leave the surrounding logic alone: the false traversal flag stays, and so do the loop bounds and the indexing of v5Vsets[0].

One edge case is the category lookup. getDescendantsOfCategory takes a category code rather than a node type, so V5_ABSTRACT_SET has to be the category value, not a concrete set-node type. The same care applies to the other category-based calls I touch in sibling classes, such as V5_SIMPLE_NODE, V5_ABSTRACT_CALCULATION and V5_ABSTRACT_MEMBER. The literals are scattered across several transformation classes: the edge group info base class, NormalizeEdgeHierarchies, ReformEdgeNestPath and CopyV5DetailFilterSlicerSummaryFilterToQuery. Those classes also use 201039, 201056, 201015, 201116, 201086 and 201059. I update them all at the same time so no bare codes remain, and I search the project for other 2011xx and 2010xx literals passed to these helpers.

Since this is meant as a pure rename, a test should show that behaviour is unchanged. For each constant used, assert that its value equals the old literal. Also run the existing transformation tests that cover calculated members on an edge, moving calculations to the measures hierarchy, and member set reference replacement. The node arrays found and the MDX produced should match what they were before.